Loaded system messages show the wrong last-updated date. Any message with an expiry date or post date reports the time it was loaded instead of the date stored in the database. Also, saving a message's roles can leave stale role entries behind. The stored date should survive loading, and the role list should reflect only the current roles.

In the load path I set the last-updated string from the stored lastDate. Then, when expire_date or the post date is non-null, I call setExpireDate and setPostDate. As the existing comment says, both of those overwrite the last-updated string with DateHelper.SystemNow(), so the loaded value is lost. I could change those setters not to touch the last-updated field. But they probably mean to do that for real user edits, so I'll leave them alone. Instead I capture getLastUpdatedDate() after my own set and put it back once both setters have run. This happens before setMessageDirty(false), so the entity still starts clean. If lastDate was null, I just restore whatever value was there before.

In the role-saving path, I iterate getRoles() and presumably add entries to getSystMessRoleEntityList(). That list is never emptied first, so repeated saves can probably accumulate duplicates or keep roles that were removed. I'll clear it before the loop. A test should load a message that has both an expiry date and a post date and check that the stored last-updated value is kept. A second test should save twice with a reduced role set and check that the entity list holds only the current roles.